Putting a CLMRadioButton inside a CLMRadioGroup can crash with an error saying the child already has a parent. The inner radio button is still attached to its wrapper's layout when the group tries to adopt it. The group should accept these buttons without crashing, so the radio buttons work inside groups.

CLMRadioGroup overrides both addView variants. When the child is a CLMRadioButton, it unwraps the child and passes `child.radioButton` to RadioGroup instead of the wrapper, probably so RadioGroup's checked-state handling sees a real RadioButton. The wrapper probably inflates or attaches `radioButton` into its own view hierarchy. If so, that view already has a parent when it reaches the group, and ViewGroup.addView refuses a view that has a parent. That would explain the crash during layout inflation.

Before handing the view to super, I detach it from whatever parent it has, using a safe cast of `radioButton.parent` to ViewGroup, which does nothing when the parent is null. I apply the same fix in both overrides. The other addView overloads probably funnel into the three-argument one, but that needs a check. A test should inflate a group holding a CLMRadioButton and confirm the inner button ends up as a direct child of the group, and that checking it updates the group's checked id.